The link-creation dialog in the app's helper code still calls opaque helpers (A_2.P for its screen state, A_2.h for the dialog), while the settings and routing screens have moved to the shared UI components. It should use the same named dialog and controller so it behaves and reads consistently with the rest.

Right now the composable gets its screen state from A_2.P(composer). It opens both the main dialog and the nested confirmation dialog through A_2.h, passing a title string, a close or dismiss callback and a content lambda built with f_2.b. Other screens already go through app.ui.CharExtensions: its button, outlined and Section helpers replace the B1.A_2 calls there. So this file is left on helpers whose names say nothing about what they do. I want the two dialog calls to use CharExtensions.dialog, keeping the arguments exactly as they are, so only the callee changes.

For the state, I build app.settings.LinkCreationController from d_2.z(composer) inside composer.remember. That way it survives recomposition the way a remembered state holder should, and I cast the result back to the controller type. I still need to check that the fields and methods the dialog body reads on screenState exist on LinkCreationController. I also need to confirm that dialog accepts the same (title, onDismiss, content) argument shape A_2.h took. A check worth pinning down is that opening, dismissing and reopening the dialog keeps the same controller instance while the composable stays in composition.